Calling Lego.init a second time in one process, as happens when a test builds a fresh activity after an earlier one, keeps the previous boot's state. Conditions stay satisfied, queued tasks linger, the ran-task record and activity count carry over. Each init should start a clean boot so stage ordering can be tested.

Today init only stores the application as context and registers the activity lifecycle callbacks. The condition objects BootFinishCondition, MainIdleCondition and AppBackgroundCondition are singletons whose state survives across init calls. The pending list, TaskProcessor.INSTANCE.ranTasks and startedActivities survive too. Under Robolectric every test shares the process, so a second test would see the boot already finished and tasks run before their stage. The new test that checks that tasks wait for the stage their WorkType asks for cannot be trusted that way.

I reset all of this in init right after storing the context, since init is the one point that marks a new boot. A separate reset method for tests is the other choice, but every caller would have to remember it. I set each condition's state back to 0 and clear pending while holding its own lock, because other code locks on it. I also clear ranTasks and zero startedActivities. Registering callbacks again on each init is left alone, and I still need to check whether that is fine. A test should pin down that after a new init no boot-finish task runs before the main page is visible.